Releasing an assigned workflow task is currently allowed for any non-global view with write access to an assignable task. That lets someone who doesn't own the task release it out from under its owner. Only the task's current owner, with execute access to the task, should be able to release it.

The release check in WorkflowViewImpl returns false when the view is global or the task descriptor isn't assignable. Otherwise it defers entirely to hasAccessToTask with TaskAccessRights.WRITE. Ownership is never consulted, so a user with write rights can release a task someone else holds. Write is also the wrong right here. Releasing is part of acting on a task, so EXECUTE fits better and probably matches how claiming is guarded elsewhere. I'll keep the early returns for global views and non-assignable tasks. Then I'll require that pTaskInfo.getOwnerName() is non-null and equals getPersonaName(), and only then check EXECUTE access.

Putting the null check first covers unowned tasks, which can't be released at all. The comparison is a plain equals on persona names. I should check that getPersonaName() returns names in the same form that getOwnerName() stores. The Javadoc and the inline comment need to describe the new rule. Tests should show:
- the owner with execute access can release;
- a non-owner with write or execute access cannot;
- an unowned task cannot be released;
- the owner without execute access cannot.